EmTradeBuySellSegment gives its host two ways to supply the current stock and two ways to hear about a stock choice. One in each pair only forwards to the other, so hosts can override either one. The aim is one override point for each, matching the base segment's contract, so hosts stop guessing which to implement.

Right now getStock() in EmTradeBuySellSegment just returns getCurrentStock(), and that returns null by default. setStockPrice(market) just calls onStockChosen(market), and that calls refreshState(). The host fragment in TradeBuySellBaseFragment overrides getCurrentStock and onStockChosen, not the base methods. So the extra layer exists only to give those methods another name. I'll remove getCurrentStock and onStockChosen. setStockPrice will call refreshState() directly. getStock() then comes from TradeBuySellBaseSegment as its contract defines it, with no null default from this class.

The host needs to change in the same step. It will override getStock() to return its stock, and override setStockPrice(key) to call onStockSelected(key). Because the host's override replaces the segment's setStockPrice, the host probably no longer triggers refreshState(), just as its onStockChosen override did before. I should check that this is fine. Any other subclass that still overrides the removed names will fail to compile, which is the point, and I need to look for those. A test should pin down that the host's getStock() returns the fragment's stock, and that setStockPrice reaches onStockSelected.